Registering a new pool from the MiPiscinaNuevaActivity screen should send the device MAC in the same position as the other authenticated pool calls: right after the user and password. Today it goes last, which no longer matches how the pool requests identify the device.

The background task in MiPiscinaNuevaActivity reads the device MAC through Utilidades.getMac. It then calls Connection.registroPiscina with usuario and password first, then all the pool fields, and mac at the very end. The reply is stored in resultado, and onPostExecute branches on its text. The editing screen is moving to a signature where the credentials come as a group, with usuario, password and mac first. The Connection methods are probably being reshaped the same way. So this call has to supply mac in third position, or the arguments go to the wrong parameters.

Most of these arguments are Strings, so a wrong order would probably still compile and quietly send the MAC as the pool name. That makes it important to check registroPiscina's new parameter order directly. I also need to confirm that every other caller of registroPiscina is updated. A test should check that the request carries the MAC under the device field and the pool name under its own field.